Scene gates, exits, NPCs and props no longer fit the shared animation base that creatures, effects and projectiles now use. They refer to old names for position, drawing, sprite sheets, map id and exit-prompt state, and they rely on drawing to move the animation forward, which the base no longer does. Gates and NPCs should again draw in their place, show their "press confirm" prompts and speech bubbles, and keep animating every frame. A gate that is dying is an exception: its owner steps it, and it must not advance twice.

Right now the gate constructor stores its spawn point in worldX and worldY. It picks sprites from Game.altNpcSprite, Game.npcSprites[16] and Game.propSprite, and chooses exit actions by switching on Game.mapId. The per-frame method is paint(Graphics). It calls drawAt for the sprite and Game.drawText for the prompts, and it reads Game.gatePrompt to decide which exit message to show at the fixed position 120,160. The bubble is driven by setting Game.bubble.actionIndex and calling drawParts. None of this matches the common base. There, position is posX and posY in fixed point, the current group is animation, drawing at a point is paint(g, x, y), and the Game members now go by npcSheet2, enemySheets, xboxSheet, currentMap, exitInfo and drawOutlinedText.

The rename alone would leave one real behaviour problem. The base states that drawing never steps the animation and that nextFrame does. Gates have no separate update of their own that I know of. If I only swap drawAt for paint, every NPC and prop freezes on its first frame. So the gate's draw has to step itself once it has painted. I'll put that step at the very end, after the bubble, so it runs for every kind. That includes the exit whose args[0] is 2 and the exit hidden by an overlay, which break out of the switch early. Its frame keeps moving while it is hidden, so the animation doesn't jump when it reappears.

The exception is state -1. The base documents -1 as dying and -2 as removed, and I expect whatever owns a dying gate to step it through that sequence itself. Stepping it here as well would advance it two frames per tick. So the step is guarded by state != -1, and I'll note that in the doc comment on draw. I considered stepping in the owner's update loop for all states. That would mean adding a gate update path I don't have, whereas the gate already knows its own state.

The per-frame method becomes draw(Graphics). paint(Graphics, int, int) is now the base's draw-at-point method, and keeping the old name would overload it confusingly. Callers that invoke gate.paint(g) each frame, probably in Game's render of the scene object list, need to move to draw(g), and I still need to check every call site. The bubble needs no stepping. Its frameIndex is set directly from Game.frameCount % 8 each time, so it only changes from actionIndex to animation and from drawParts to paint. I also need to confirm that ItemStats now extends SpriteAnimator, so that posX, posY, state, nextFrame and paint are all inherited. I need to check that getScreenX and getScreenY read posX and posY rather than the old fields.

I'll keep the rest as it is: the prompt strings, the colours 16777215 and 144872, anchor 17, the 70-pixel offset above the NPC, the 80 versus 53 bubble offset for kinds 11 and 222, the per-map exit action table, and the rank-equals-type convention. The comment saying rank is set so draw can branch on it gets the new method name.

A test should pin down several things. Calling draw on a normal gate advances frameIndex by exactly one step each call. A gate whose state is -1 keeps the same frame across draw calls. An exit with args[0] == 2 or a nonzero overlayState paints nothing but still advances. With exitInfo[0] == 1, the message chosen by exitInfo[1] values 0, 1 and 3 appears at 120,160, and other values draw no text. For the map-driven exit kinds, currentMap 1 versus 10 gives the swapped actions the comment describes.